In onCreateViewHolder, the local variable that holds the layout resource to inflate is called orgUnitSelection. It also holds the separator layout, so the name misleads anyone reading the adapter. Give it a name that says what it holds, without changing behaviour.

Right now onCreateViewHolder declares an int called orgUnitSelection set to 0. It switches on viewType: 1 and 3 both pick R.layout.item_popup_org_unit_selection, and 13 picks R.layout.item_separator. It then inflates that resource and builds an OrgUnitSpinnerViewHolder. The variable's name matches only two of the three cases. For the separator it reads wrongly, and it sounds like a selection state rather than a layout id. Renaming it to layout describes what it is in every branch.

This is a pure rename inside one method, so the switch, the inflate call and the holder construction stay as they are. Any viewType not covered still leaves the value at 0. I am not touching that here; it is worth a separate look. I could also fold the duplicate cases 1 and 3 together, but I'm keeping this change minimal. Behaviour is unchanged, so each view type still inflates the same layout.